The preference accessors in MusicSharePre have misspelled names: getBlurtoothAddress, getArtestORAlbum and saveArtestORAlbum. Every caller and test has to repeat these typos, which makes the API awkward to read and search. They should be spelled correctly everywhere, and behaviour should not change.

MusicSharePre exposes getBlurtoothAddress, which reads the stored BLUETOOTH_ADDRESS string or returns null. It also exposes getArtestORAlbum and saveArtestORAlbum, which read and write ARTIST_OR_ALBUM. The misspellings spread into every caller: ControlBluetoothCarConn.init, BluetoothProfileStatusBroadcastReceiver, MusicService's selection handling and list reloading, and the tests. I rename them to getBluetoothAddress, getArtistOrAlbum and saveArtistOrAlbum. I leave the preference keys alone, so values that are already stored keep working. I considered keeping the old names as deprecated wrappers, but these accessors are probably used only inside the app, so a straight rename with every call site updated in the same pass is simpler.

Other odd spellings, such as PALY_TYPE_ARTEST and the "devcie" log text, are outside this task and stay as they are. In CarLinkTest, the a2dp test only switches to the new getter. It should still check that a broadcast from an unrelated device leaves the address null. It should also check that once the car connects, the stored address equals CAR. Together these show the rename leaves behaviour unchanged.